The service-list screens (moving, cleaning, plumbing, appliance cleaning) each pass a bare service-type code such as "S0004" when they request service types, so the codes are scattered and easy to mistype. The move screen also has some leftover noise: statements that build objects nobody uses, and a second registration of the back button's click handler. The screens should read the codes from one shared place, with the dead code gone and behaviour unchanged.

In the move screen, the service-type request passes the literal "S0004" to ServerRequestHelper.getServerType. The clean, plumb and appliance screens do the same with "S0003", "S0006" and "S0005". I want every caller to reference one named constant per service type from a shared constants class. Then a code lives in one place and its name says which service it is. The constant for moving has to keep the value "S0004", and the others keep their current values. The request itself stays as it is: same city fallback to "350200", same loading message, same listeners.

The move screen also carries statements whose results are discarded. The top of onClick constructs an Intent to MoveItemActivity and never uses it before the switch. The adapter constructs an ImageView that nothing holds. Both go. The click handling itself stays: the back case still calls finish. findViews also calls back.setOnClickListener(this). The comments in the sibling screens say that listener is set in onCreate as well, so I remove the second call in findViews. Before I drop it here, I still need to check that MoveActivity's onCreate really registers the listener. If it doesn't, back stops responding.

The same cleanup applies in the other screens: the constants replace the literals, and the duplicate back registration comes out of findViews. A test should pin two things. Each screen still requests its service types with the same code string as before. And tapping back still finishes the activity, both when loading succeeds and when it fails.